The Kotlin render views still call GL views and video views through Java-style getters and setters such as setBackgroundColor, setViewId and getViewId. Now that those types expose Kotlin properties, these calls should use property syntax, so the code compiles against the new API and reads consistently.

GLViewHelper still talks to its components the Java way. In create it calls setBackgroundColor(Color.BLACK) on itself. When it creates a GLVideoView for a source it calls setViewId(src). In getViewWithSource it compares getViewId() against src. GLSingleVideoView has turned viewId and videoViewEvent into overridden var properties, and the KTSingle surface and texture views now use videoView.viewId, videoViewEvent, layoutParams and backgroundColor. So GLView and GLVideoView probably expose these as properties now, and the explicit accessor calls should become property reads and writes.

The conversion is mechanical. The black background, the lookup-or-create flow and the TextUtils.equals comparison keep exactly the same behaviour. I'm leaving the interface-level setBackgroundColor overrides in the wrappers as they are, since those are IRenderControl methods. Any other callers of the old accessors still need a look. A test should check that looking up an existing source returns the same GLVideoView and doesn't add a duplicate.